The verse auto-play timers crash when the audio player for a verse cannot be built. This happens, for example, when the audio URL can't be loaded even though the network check passes. The app should survive that case rather than fail while showing the total duration.

In the timer's tick or finish path, when ChapterVersesFragment299.mediaPlayer is null, the code assigns it from MediaPlayer.create with audioUrl. It then immediately calls getDuration on it to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, so that call throws a NullPointerException and takes the app down. I'll guard the duration update so it runs only when the player is not null. Stricter handling, such as cancelling the timer or showing an error, isn't needed here. The next tick simply retries creation, because the field is still null.

The same pattern appears in many sibling timers, such as VerseFragment10, VersePlayerFragment145 and VerseFragment54, and each one needs the same guard. The later auto-play branch probably also uses mediaPlayer, so it still needs a look for null handling. A test should make creation yield null and assert that no exception is thrown and the duration text stays unchanged.